The static helpers that build launch intents for our screens have inconsistent and sometimes unclear names, such as `buildIntent` on some activities and a name like `K3` on another. Callers can't guess which one to use. The factory names are being aligned, and `DynamicFormActivity`'s helper is now called `newIntent`. The patient details screen must open its dynamic forms through that name. The forms must open and return results exactly as they do today.

This activity launches `DynamicFormActivity` in four places through `buildIntent`. `openEngagementDetails` opens "EditEngagement" with the engagement details title and `true`. The close-case dialog opens "CloseCase" titled "Close Patient" for result under request code 57. `openComorbidity` opens "Comorbidity". The delete confirmation opens `deletePatientType` with `false` under `deletePatientRequestCode`. Each call moves to `newIntent`, and the argument list, titles, flags and request codes stay exactly as they are. `DynamicViewActivity` makes the same switch for its edit form. I could keep `buildIntent` as a deprecated alias to shrink the change. But two names for one factory is the inconsistency I'm removing, so every caller moves together and the build fails on any I miss.

Other factories are being renamed in the same pass, and not all in one direction. `PatientDetailsActivity` callers such as `BasicsDetailsFragment`, `TaskPatientListActivity` and `PatientListForStaffAdapter` (which used the unclear `K3`) now call `createIntent`. The factory itself probably lives in this class's companion, so that still needs a look. `BasePatientDetailsActivity` switches `NikshayIdDetailsActivity` to `newIntent`. A test should check that each entry point still builds an intent carrying the same patient id, form name, title and boolean. It should also check that close-case and delete still deliver results under 57 and `deletePatientRequestCode`.